The DB2 session-setting test in the RMI services tests defines a Java stored procedure whose body is a do-nothing static method declared inside that test class. Other cross-language debugging tests now need the same Java-language DB2 routine, and they should not depend on, or copy, a method living in an unrelated test class. The empty routine body should come from the shared program that the tests already use to drive the debugged calls, so every test can register it the same way.

Right now db2ServiceSetsTheSessionThroughTheEntryForItsVersionAndFence creates the procedure GC with SPECIFIC GC_JAVA, LANGUAGE JAVA, PARAMETER STYLE JAVA, and an EXTERNAL NAME built from ETRMIServicesTest's class name plus ".noop". The test class carries a public static noop() only so that this name resolves. That couples the routine to one test class, and any other test that wants to define a fenced Java routine would have to point at ETRMIServicesTest or repeat the method.

DebuggedProgram already serves as the shared driver for the debugged calls (it connects, builds calls like addBonus, and runs them under the debugger), so it is the natural place for the routine body. I will add a public static void noop() with no parameters to it, keeping the Javadoc about DB2 running it fenced, and build the EXTERNAL NAME from DebuggedProgram.class.getName(). The signature has to stay public, static, void and parameterless, because the procedure is declared with no parameters in Java parameter style. Then I drop the local method and its comment and add the import.

Nothing else in this test needs to change. The case table still pins that GC_JAVA with "true" selects PSMD_SET_SESSION, while the "false" cases for GC_JAVA, NOOP_SQL and MISSING select the DB2PSMDS or DB2PSMDR entries listed in it. If the routine cannot be found through the new class name, those expectations should fail, so the test itself checks the move.